The style builders no longer accept direct assignment to `visibility`, so ButtonView's fallback branches, which hide the start icon, label and end icon when no data is given, break against the current builder API. Those parts must still end up hidden (GONE).

In ButtonView, each optional part (start icon, label, end icon) is set from its data when present. Otherwise the `?: run` fallback calls `setState` with an `ImageState` or `LabelState` built through `imageStyle { }` or `labelStyle { }`, and inside that block it assigns `visibility = VisibilityOption.GONE`. The builder's visibility is probably no longer a plain settable property. It now seems to go through a method, which is why these assignment sites need updating. The same pattern appears in DiscountRateView and ButtonViewV2.

I'll switch each of the three fallbacks to call `setVisibility(VisibilityOption.GONE)` inside the builder lambda. The state types, their arguments and the GONE value stay exactly the same, so behaviour should not change. I still need to grep the project for any other `visibility =` assignments inside style builders. A test should bind a button with no start icon, no label and no end icon, and check that all three child components end up GONE.